The call list screen no longer builds against the updated shared app code. Its base fragment, the item-click listener, the user-detail and chat-detail launch helpers, the list view model and the audio playback callback have all been reshaped, and this fragment still uses their old names and signatures. The screen should compile again and behave exactly as before. A tap opens the anchor's profile once, even on a double tap. The greeting is still sent only once per anchor, and the chat screen still opens every time. The voice icons still go back to their idle state when playback ends.

The fragment extends AnchorListFragment and implements ItemClickListener. Right now it overrides onAnchorClick and uses a property called binding. To open a profile it calls UserDetailActivity.FACTORY.start. When the greeting button is tapped it reads the anchor from anchorListVM.roomAnchors, and it opens chat through ChatDetailActivity.launcher.startWithOptions. renderRoomAnchors takes a List<RoomAnchor> and clears the list's loading flag through a property named loading. The nested RippleCallback implements AudioPlayer.PlaybackCallback and only overrides onFinish.

All of those names belong to shared code that has moved on. The listener method is now onItemClick. The base fragment exposes mBinding, and the list view model exposes getCurrentItems(). The user-detail entry point is now a buildIntent(context, id) function, and chat is opened straight from ChatDetailActivity.startWithOptions. The recycler view's flag is isLoading, and renderRoomAnchors in the base class now takes a MutableList<RoomAnchor>, so my override has to match it exactly. The playback callback now also declares onStart, so RippleCallback must implement it. The other callers, such as Chat1v1RoomFt, HomePkFragment and ManageListFragment, are being moved to buildIntent and getCurrentItems() in the same way. That tells me the right fix here is to update the call sites. I won't add compatibility aliases back into the shared classes, because that would keep two names alive for the same thing.

RippleCallback has no reason to change the icon when playback starts. The caller already starts the webp animation itself, so I'm giving onStart an empty body and leaving onFinish as it is. The throttle, the once-only greeting flag and the adapter reuse logic in renderRoomAnchors stay the same. They only pick up the new binding name.

There are a few edge cases. buildIntent takes a non-null context, so passing activity means asserting it with activity!!. The tap only arrives while the fragment is attached, so in practice this should hold. Still, it would throw where the old call may have tolerated null, and requireActivity() would give a clearer error if that is preferred. I also need to check that getCurrentItems() returns the same backing list that roomAnchors did. The greeting branch indexes into it by adapter position, and a different or stale copy would point at the wrong anchor or go out of range.

Changing the parameter to MutableList needs no changes inside the method body, because it only reads isEmpty and builds or notifies the adapter. I should still confirm that nothing else in this file or its subclasses overrides or calls renderRoomAnchors with a read-only list.

For testing, the first bar is that the module compiles against the new base classes. After that, tests should pin down the following behaviour:
- A tap on a row opens the detail screen for that anchor's userIdx, and two quick taps open it only once.
- The first greeting tap on an anchor sends the greeting and marks it as greeted. Later taps skip sending, but the chat screen still opens with the anchor's userIdx, name and big picture every time.
- When playback finishes, RippleCallback stops the animation and shows the static audio icon, and onStart changes nothing.